The pen settings view that hosts the brush layout and its popup layer is called PenSettingView2. The name says nothing about how it differs from its parent, PenSettingView. I want it renamed to something descriptive so readers can tell the two apart, with every caller updated and no change in behavior.

The subclass of PenSettingView in app.drawing.pen builds the brush layout (pen and color views) and the popup layer for pen, eraser, spoid, color and fill settings. Its name is only "2", so at call sites like ColorSelectListener, ChildLayoutListener and the painting activities it is unclear why this type is used and not the base class. I'll rename the class to BrushLayoutPenSettingView. That describes what it adds, and it keeps the PenSettingView prefix so the link to the parent stays obvious.

This is a pure rename. The constructor, the static applyColorRect and applyPenRect helpers and all fields stay the same. Every reference has to move with it: field and parameter types in the listeners, the cast in ClickDispatcher, the static calls in RectPostRunnable and ChildLayoutListener, and the imports, field, constructor call and locals in the activities. Layout XML, reflection or keep rules that name the class probably need a check too. A build that compiles, plus a quick check that the pen and color popups still open, should be enough.